The app has no process-wide handling for crashes. An uncaught exception on any thread falls through to whatever handler the platform provides. Nothing in the app learns when the user leaves it or comes back, so any work tied to the app going to the background or returning to the foreground has nowhere to hook in. We want crashes routed through our own handling from process start. We also want a clear signal when the app as a whole moves between foreground and background, with screen rotations not counting as leaving.

Today `PressureApp.onCreate` sets up MMKV and the other utilities, `ReportConfig`, and `WeatherModule` with `WeatherCard`, and then stops. It installs no default uncaught-exception handler and registers no activity callbacks. I'll install `FatalExceptionHandler` as the default handler right in `onCreate`, so it covers every thread from the start. What that handler does, and whether it should chain to the previous default handler, still needs a look in its own class. For the foreground signal, the Application already owns activity lifecycle callbacks, so a small counter works. Pulling in ProcessLifecycleOwner would add a dependency for a single boolean.

The tracker counts started activities. When the count drops to zero in `onActivityStopped`, it checks `isChangingConfigurations` so that a rotation does not read as going to the background. Only then does it report "background" to `AppForegroundObserver`. A start that takes the count from zero reports "foreground", but only once a background has actually happened. That way the very first launch does not fire a spurious return. The edge case I need to get right is the `started++ == 0` post-increment order. A test should check three things: cold start gives no callback, home and back gives false then true, and rotation gives neither.